The user import entity carries login, password and the related fields, but it has no place for the source's separate "spass" value. That value is dropped whenever users are imported. It should be held on the entity alongside the other fields, so that downstream import writers can use it.

The Uzytkownik entity is a plain import bean built on BaseImportEntity. It has private fields such as snazwisko, slogin and spassword. Each field is reset to null in the same initialisation block, and each has a getter and a setter. The source record probably carries an extra column besides spassword. Since the bean has no slot for it, the reader cannot hand it on. I am keeping it as its own field rather than folding it into spassword, because the two may mean different things and mixing them would lose information.

I follow the existing pattern closely. I declare spass next to spassword, null it wherever the others are nulled, and add getSpass and setSpass. The reader that fills the bean, and any writer that should use the value, still need a look to wire it up. A test should check that spass starts as null after a reset. It should also check that spass round-trips through its accessors separately from spassword.